In ToolInputSection, the Compose colorResource function is imported under an unclear alias, A_2c. That makes the color lookups for the section background and title text hard to read and search for. Please use the standard name so the code reads like normal Compose.

Right now ToolInputSection imports androidx.compose.ui.res.colorResource under the alias A_2c. It calls that alias twice: once for the background color (R.color.backgroundToolInputSection) and once for the title text color (R.color.fontBody). The alias gives no hint of what the call does. Anyone reading or grepping for colorResource would miss these uses. Nothing about behaviour is wrong. The issue is purely readability.

The fix is to drop the alias and import colorResource by its real name, then update both call sites. Renaming the alias to something more descriptive would still leave a non-standard name for no benefit, so the plain import is better. I should check that nothing else in the file defines or imports a colorResource symbol that would clash. The resource IDs, shape, padding and text style stay exactly the same, so a build and a visual check are enough. No new test is needed.